The hand-maintained binding classes have field names that drift from the layout view IDs they bind. In the report screen binding, the view with ID input_txt is exposed as inputText, and report_viewpager is exposed as reportViewPager. Other bindings drift the same way. Callers can't reliably guess a field name from the layout, and the classes don't match what generated view binding would produce, which makes any move to generated bindings harder. The field names should follow the standard ID-to-camelCase convention, so report_viewpager becomes reportViewpager and input_txt becomes inputTxt.

Right now ReportBinding looks up R.id.input_txt and R.id.report_viewpager with findViewById and stores them in public final fields called inputText and reportViewPager. The constructor parameters and the locals in the bind path use the same hand-picked names. The lookups work, but the names aren't derived from the IDs. "txt" became "Text", and "viewpager" was split into "ViewPager". The same pattern shows up in FragmentSupportBinding, where inputText and driverPhoneBinding stand for input_txt and cl_driver_phone_no, and in RadioButtonFragmentBinding, where languageList stands for content_select_language_ll.

I'll rename mechanically: lowercase the ID, drop the underscores, and capitalise each word after the first. That gives inputTxt and reportViewpager. I'm keeping the ugly literal forms instead of a "nicer" reading. The point is that anyone can predict the name from the ID, and any hand-tuned exception breaks that. I'll rename the field, the constructor parameter and the local in the bind code together, so the constructor signature stays positionally the same. The other fields in ReportBinding (cancelButton, cardView, frame, placeholder, reportTab, swipeContainer) are left alone in this pass. The null-check flow with the missingId label and the NullPointerException message don't change either.

The catch is that these are public fields and a public constructor. Every fragment or activity that reads binding.inputText or binding.reportViewPager will stop compiling until it is updated, so I still need to search the project for those usages and fix them alongside the binding classes. A compile of the whole module is the real check. Beyond that, a small test that inflates the report layout, calls bind, and asserts that inputTxt and reportViewpager are non-null and are the views with R.id.input_txt and R.id.report_viewpager would pin the mapping down.